The block that parses "workingCondition" into workingConditions uses unclear local names (wdata, conditionsWL, wlArray, and a loop variable named I). This makes a block with subtle splitting behaviour hard to read and review. Rename them to descriptive names without changing behaviour.

Right now the block reads the "workingCondition" object into wdata. It splits expectedWorkingTerm on ";" into a list called conditionsWL, splits expectedWorkingStyle into wlArray, and appends each style through a loop variable I. Then it converts the list into workingConditions. The names say nothing about what they hold, and I reads like a constant or an index. The comment above already explains the semantics in terms of terms and styles, so the names should match it: workingCondition for the object, conditions for the accumulated list, styles for the split array and style for the loop element.

This is purely a rename. I am leaving the logic alone: the empty-string defaults, the one empty entry that an empty field still produces, the ordering of terms before styles, and even the stray semicolon after the loop. A replacement like addAll would be tempting, but it isn't needed for readability. A test should pin that "a;b" and "c" give [a, b, c], and that empty fields still give empty entries.